The event screen misbehaves in three ways. Direction arrows along a route crash with an index error when the route is not long enough to look 20 points past the last arrow. When no modalidad is set, the position-update timer fires every 60 ms, not about once a minute. And each background marker update starts a worker thread that never ends, so threads pile up the longer the screen is open. Arrows should draw on any route length, the fallback period should be one minute, and the worker threads should finish once their queued work is done.

Right now `addDirectionMarkers` places arrows at `i * steps` for i from 1 to 5 and aims each one at `routePoints.get(i * steps + 20)`. The method comment already warns that the route must be longer than 5*steps + 20. Nothing checks this, so a short route throws on the look-ahead. With steps at about size/6, the arrow anchor itself probably stays in range, and only the look-ahead runs past the end. I'll clamp the look-ahead index to `routePoints.size() - 1` and keep drawing arrows rather than skip them. Near the end, an arrow may then point at the last point. If the clamped point equals the anchor, the heading is degenerate, but it still draws. I'll rewrite the comment to describe the clamp in place of the warning.

The timer period in the `modalidad == null` branch is `60L`. The other branches use values named in milliseconds (`getFrecuenciaEstimasMs`, `getFrecuenciaLocalizacionMs`), and the comment says the period is in ms. So 60 means 60 ms, which is clearly a units slip. It should be `60000L`.

In `updateMarkersAsync` and the refresh path further down, each worker thread prepares a Looper and ends with `Looper.loop()`. Nothing ever quits that looper, so every update leaves a live thread behind. I'll call `Looper.myLooper().quitSafely()` just before `loop()`. That way, anything already due in the queue still runs, then `loop()` returns and the thread exits. I'm not adding an explicit quit from a callback, because that would need a reference to each worker's looper. The catch is that quitSafely drops delayed messages and anything posted after the quit. I still need to check that nothing posts to the worker's own looper later, or with a delay. The map updates and `onComplete`/`onRefresh` go through `mUiHandler` on the main thread, so they are probably unaffected. The helper `MarkerWorker` has the same pattern and needs the same fix, along with its comment about blocking until quit. I'll also update the Javadoc on `updateMarkersAsync`.

For tests, I want to cover `addDirectionMarkers` with route sizes just below and above 5*steps + 20, checking that nothing throws and five arrows are placed. The fallback delay should be 60000 ms when modalidad is null. After an update, the worker thread should terminate while the UI callbacks still fire.